When client configuration is loaded, a caller-supplied stream is fully consumed, so any later load of that same stream in the same method gets nothing. The class-path configuration stream is also never closed. Failures during initialisation are only logged, so lookups carry on against configuration that never loaded. Loading should leave the supplied contents reusable, release the resource it opens, and make initialisation failures visible to callers.

Right now, when `inputStream` is non-null, I read it with `IOUtils.toByteArray` and hand the bytes to `mapper.readValue`. After that the stream is exhausted, so any later step in this method that reads `inputStream` again gets an empty stream. The fix that fits is to wrap the bytes I already hold in a `ByteArrayInputStream` and assign it back to `inputStream`. That keeps the contents readable without reading the source twice and without changing what callers pass in. The class-path branch opens a stream with `getResourceAsStream` and never closes it. I'll put it in try-with-resources. That already handles a null resource, so the existing `propsStream != null` check stays inside the block and nothing else changes. The fallback order stays as it is. The class path and then the system property are tried only while `clientConfigProperties` is null or empty, and an empty JSON object still counts as nothing loaded.

Separately, `PropertiesFileReader` catches exceptions from `Checkout.initProperties()`, logs them and continues. It then calls `Checkout.getClientConfigProperties().get(...)`, which probably fails with a less useful error or quietly returns nothing. I'll rethrow there after logging, and I still need to check that those methods' signatures allow that. Tests should pin three things: a supplied stream still yields the parsed map and is readable again afterwards, an empty JSON object falls through to the class-path resource, and a parse failure reaches the caller of `PropertiesFileReader`.